After a user submits an order from the product details flow, both the submit screen and the details screen close, and the user doesn't land anywhere useful. The app should take them straight to the unpaid-order payment screen, showing the item just ordered, so they can pay right away.

Today, tapping tv_submit_order finishes the submit activity, and the details activity also finishes. The test checks both of those and then checks that the order count went up. Nothing is started afterwards, so the user falls back to whatever screen sat under details. The missing piece is a navigation step on a successful submit that opens PayBillOrderActivity for the new order. It should open that screen rather than a general order list, because paying is the obvious next action.

The submit handler probably needs to launch PayBillOrderActivity and pass the new order's id or data in the intent, then finish as it does now. The pay screen has to load that order, so the handoff should still work if the order data arrives asynchronously. The test should pin three things: the next opened activity is PayBillOrderActivity, its screen text eventually includes the product name "和田玉平安扣", and the existing finishing and order-count assertions still hold.